The picture-puzzle verification code scatters bare numbers for the same rules: pictures per category, total pictures, answer and wrong counts, and lock duration. The constants that exist have meaningless names. Give each rule one clearly named home so the puzzle's layout can be changed safely.

In AnswerHelper.createRightAnswers, I shuffle positions 0 through 6 and map a category-relative index to an image with index + dataIndex * 7. That 7 is the number of pictures per category. VerifyPresenter uses the same 7 in isDistractor's range limits, and it writes 7 * 7 as the picture total, 6 as the answer count, 3 as the right-answer total and 4 as maxWrong. VerifyManager.isLocked hardcodes 60 seconds. VerifyConst already holds values like 49 and 60, but under unclear names such as ITEM_BREAK_CODE and ITEM_ELSE_CODE, so nobody can tell they are related. If one 7 changes and another doesn't, the right answers and the distractor ranges drift apart without any error.

I'll rename those VerifyConst fields to say what they mean, for example CATEGORY_ITEM_COUNT, ITEM_COUNT and LOCK_SECONDS. Then every literal points at them, including the two 7s in AnswerHelper. I also need to check that nothing else still uses the old names. Behaviour should stay the same. A test should check that createRightAnswers returns indices inside [dataIndex*7, dataIndex*7+7) and that isDistractor rejects exactly those ranges.